In the dashboard countdown timer, the VIP tooltip hiding and the banner nudge animation use bare integers (8 for visibility, 2 for repeat mode). These only make sense with the comments beside them. Readers should be able to understand the intent directly without changing behaviour.

When a branch in DashboardCountDownTimer finishes, it clears any animation on vipTooltipText and then calls setVisibility(8). The comment explains that 8 means View.GONE. In the default branch, a ValueAnimator gets setRepeatCount(3) and setRepeatMode(2), and a comment says 2 is REVERSE. Both values are correct, but only the comments tie them to their meaning. A wrong literal would still compile and pass review without anyone noticing.

I'll use View.GONE and ValueAnimator.REVERSE, which means importing android.view.View. ValueAnimator is already imported. These constants resolve to the same ints, so the tooltip still disappears without keeping its layout space, and the nudge still plays four 500 ms passes. I'll leave the existing comments in place. No other call sites are involved. A test isn't really needed. If I wanted one, it would check that the tooltip ends up GONE and that the animator's repeat mode equals REVERSE.